The reseller balance request no longer fits the shared billing request base that the other web-service tasks now use. Its overridden methods and the operation accessor it calls have different names there. Its Basic authorization header also depends on an encoding helper with an unclear name. The reseller balance lookup should build and send the same POST, credentials and user agent as before, consistently with the other billing requests.

Today `ResellerHttpBalanceTask` overrides `getOperation()` to return `HttpMethod.ResellerBalance`. It overrides `createRequest(BillingOperation)` to build an `HttpPost` against `StringUtils.buildUrl(operation.getEndpoint())`. It sets an Authorization header using `org.a.a.a.a.a(auth.getBytes())`, which is an unclearly named helper. The reworked `AsyncRequest` instead declares an abstract `createRequest()` that returns the `BillingOperation`, and an overridable `createHttpRequest(operation)`. The operation now exposes `getPath()`. So this class has to be renamed to match, or its overrides stop overriding and the class no longer builds. I keep the class's own override rather than falling back to the base implementation. The base one adds form fields `arg0`, `arg1`… from the params, and I don't want to change what this request sends.

For the encoding I switch to `android.util.Base64.encodeToString(..., Base64.NO_WRAP)`, which is what the sibling tasks and `FastPostHttp` now use too. `NO_WRAP` matters because the default flags append line breaks, and a newline inside a header value would corrupt the header. The platform-charset `getBytes()` behaviour stays as it is. A test should pin down the following: `createRequest()` returns `ResellerBalance`, the POST URL comes from that operation's path, the header is exactly "Basic " plus the expected encoding with no trailing newline, and the User-Agent comes from `AppIdentity.getUserAgent()`.